In two-pane mode, the skill list gets slower and flickers more the longer it is scrolled. Highlighting and selection tinting seem to run many times for each row, and a recycled row can briefly show state belonging to a skill it no longer displays. Tapping a row after the list has changed underneath (items inserted, removed or moved without a full rebind) can also report the wrong position to the click callback. Each row should react to query and selection changes once, for the skill it currently shows, and a click should report that item's current position.

Right now the bind step registers a fresh anonymous Observer on the query LiveData each time a row is bound. When mTwoPane is true, it does the same on selectedItem. The owner is binding.lifecycleOwner, which createViewHolder sets and which is probably tied to the host rather than to the row. So recycling never detaches anything. Every rebind of the same binding adds another observer, and each one captures the item from its own bind. After a lot of scrolling, one query change runs highlightQuery once per stale observer, and some of those runs apply old items to the row. That explains both the slowdown and the wrong-item flashes. Selection tinting through updateSelection has the same problem.

I'll fix this by remembering the current observer per binding. One map holds query observers and another holds selection observers, both keyed by SkillItemBinding. On each bind I remove the previous observer for that binding from the LiveData, create the new one, store it, and then observe. I could give each row its own lifecycle owner and move it to destroyed when the row is recycled, but that touches createViewHolder and the recycling hooks. Explicit removal stays inside the bind code and leaves the existing owner setup alone. The maps keep at most one entry per binding, so their size is bounded by the number of view holders. One edge case: if a binding is later bound while mTwoPane is false, an old selection observer from a two-pane bind would stay attached. In practice the mode is probably fixed for the adapter's lifetime, but I should check that.

The click listener captures position at bind time. When items move without a rebind, that value goes stale. Inside the listener I'll ask the parent RecyclerView for getChildAdapterPosition of the clicked view. I'll fall back to the captured position if the parent isn't a RecyclerView or the lookup returns NO_POSITION. The comment on onItemClick needs updating to match.

Tests should check three things. Rebinding the same binding several times leaves exactly one query observer, so one query change means one highlightQuery call for the latest item. In two-pane mode the same holds for selectedItem. After an insertion above a row, clicking that row without a rebind passes its new adapter position to callback.